The new diagram file wizard accepts any non-blank file name, even when a file of that name already sits beside the model. It can even accept the model's own name. Finishing then overwrites the existing file. The wizard should refuse such a name, say that it already exists, and keep Finish unavailable until the user gives a free name.

Today the page's modify listener only clears the error message and marks the page complete when getFileName() is non-empty. Nothing checks the target location, so the proposed name or the model's own file name passes. Also, the check runs only on modification, so the initially proposed name is never validated at all. I'll pull the logic into one validatePage() method. I'll call it from the listener and also once after the control is built, so a taken default name is refused from the start.

To test existence I'll resolve domainModelURI.trimSegments(1).appendSegment(fileName) through the resource set's URIConverter. I won't use java.io.File, because the converter handles both file and platform resource URIs. The error text is "<name> already exists". Page completion needs a non-blank name and no error. A test should pin down three things: an existing diagram file is refused with that message, its content is untouched, and Finish works once a fresh name is typed.